The party result report and the party result CSV export have no automated coverage. The bulk result export also hands the report the race's default result mode wrapped in single quotes, while the new test and the CSV export profile take it unquoted ("RACE"). The quoted value probably does not match what the report expects. I want one consistent form for the result mode, and a test that builds a party PDF and CSV for a small race and checks the output.

The result tests already cover race results and racing time, but nothing runs the party result report or PartyResultExportProfile end to end. BulkResultExportManager builds the report arguments by hand. It quotes the team class (args[4]), which is right because that value goes into an IN-style list such as "'A'". It also quotes the default result mode (args[6]), and that value is a plain mode name like RACE. The report probably compares or parses it as a bare value, so I'll drop the quotes there and pass race.getDefaultResultMode() as it is. The team class quoting stays. Other callers of the report may also build these arguments, and they still need a look to make sure they agree.

The test uses the existing race fixture and fills both the FINAL and the PARTY_LAP laps. It then generates the PDF with noView, team classes "'A'", result mode RACE and team numbers 1 to 2, and asserts the file is non-empty. Next it exports CSV through CSVExporter with the party profile and checks that the text contains "00:02:10", which I expect to be the party time these fixture laps give. The fixture event only sets a title today. The report probably reads location, address, event code, export path and logo from the event, so I'll set those to harmless values and avoid nulls breaking the report header.